Binding helpers for layout managers, visibility, fonts and recycler items are spread across several classes and go by different names. One helper does the same job under the names setupRecyclerView, setLayoutManager, setRecyclerLayout and setGridLayout. Generated bindings should call a single consolidated set of adapters. The behavior must stay the same, and the scattered helpers should be retired.

In the feedback-area binding, the RecyclerView layout manager is configured through BindingAdapters.setupRecyclerView(recyclerViewFeedbackAreas, 1, 0). That call sits behind the 0x2 dirty bit, which the comment says only invalidateAll sets. Other bindings do the same thing under different names: setLayoutManager, setRecyclerLayout, setGridLayout, and even TextViewStyler.setDefaultTextStyle. I'm routing all of them to ViewBindingAdapters.setLayoutManagerByType. I'm keeping the type and orientation arguments as they are, here 1 and 0. I'm not touching the dirty-flag guard, so the layout manager is still set only on a full invalidation.

After the swap, this file no longer needs the com.fenvora.BindingAdapters import, so I'm dropping it. The sibling bindings get the same treatment, mapping setVisible to setViewVisible and setBackground to setBackgroundResIfSet. In at least one other binding, setLifecycleOwner changes to take LifecycleOwner. I still need to confirm that setLayoutManagerByType reads the type and orientation arguments the way the old helpers did. A test should check that recyclerViewFeedbackAreas gets the expected layout manager after a full rebind.